On the photo crop screen for a book page, a user can turn the photo and then pick a different photo from the gallery without leaving the screen. The new photo should be saved unturned, because the earlier turn was meant for the photo that has been replaced. Today this case has no test coverage, so a leftover rotation could quietly be saved onto the replacement photo in both the upload data and the local data. We want a regression check that proves the turn is dropped once a different photo is chosen.

The test class already checks that a turn made on the crop screen is kept. That test ends with the placed image having rotation 90 in both getUploadData and getLocalData, and isEdit true. What is not pinned down is the reverse: after turning, the user presses layout_choose, goes to GalleryVerticalActivity, and picks another photo. The crop activity probably keeps a rotation field that the new pick should reset. I add a test only. No production code changes with it, so whether the reset is already correct is something the run will show.

The test follows the existing helpers. I register a user, create a book with newBook, open page 4, choose template 3, and place the first result photo into box 2. Then I open the crop screen from boxMenu with R.id.add_friend. I wait for cv_crop_image to show a drawable and store it, then click layout_ratate. For the repick I open the gallery and wait until the grid has one child. It should list only the photo not yet in the book, which is probably the second result. I click that item and feed the gallery's result back through shadowOf(crop).receiveResult. Loading is asynchronous, so I wait until the drawable is non-null and different from the stored one. Checking for non-null alone could pass on the old image. Then I save with the right button in report_title.

The test asserts three things. The placed image's URL equals getResultList().get(1).getUrl(), which shows the swap happened. Both upload and local rotation are 0. Checking both matters, because the earlier test shows the rotation is written to both places, and a fix that resets only one would leave the other wrong. I also need the Drawable import.